If Android kills the app while the number-entry registration screen is in the background, the restored screen loses track of which registration type it was opened for and falls back to -1. The screen should still know its type after such a restore.

Right now `launch` stores the type only in the static `regType` and starts the activity with a bare Intent. A static field lives in the process, so when the process dies and the system rebuilds `InputNumRegActivity` from its saved state, `regType` is back at its initializer of -1. One thing that survives the restore is the Intent the activity was started with, and that Intent carries nothing. This is the root of the problem.

I'll put the type into the Intent as an extra in `launch`. In `onCreate` I'll read it back into `regType`, using the current `regType` as the default. That default means anything that starts the activity without the extra behaves exactly as before. I'm keeping the static field rather than turning it into an instance field, because other code probably reads `InputNumRegActivity.regType` directly. That needs a look before I touch the field any further. The doc comment has to be updated to match. A test should start the activity from an Intent carrying the extra while the static is -1, and check that `regType` comes out as the passed type.